The post model holds its body content as a single string, but the backend now returns content as a list of strings, plus a `wns_id` identifier that the model does not keep. Posts can't be fully loaded or worked with until the model matches the server's current payload.

Today `PostItem` declares `content` as a `String` with a plain getter and setter, and it has no field for `wns_id`. When Gson or any other mapper reads a response where `content` is a JSON array, it probably fails or drops the value. The `wns_id` value is not kept at all. So I'm changing `content` to `List<String>` through the field, getter and setter, and adding a `wns_id` field with accessors. I'm keeping the underscore naming so it lines up with the JSON key, the same way `cp_id` and `tag_names` do.

Unlike `multi` and `tags`, I'm leaving `content` uninitialized, so callers have to handle null. Every caller that reads `getContent()` as a string, or calls `setContent` with a string, will break at compile time. I still need to look at each one, including where `WritePostActivity` serialises `postItem` with Gson for upload. A test should deserialise a sample post with an array `content` and a `wns_id`, and check that both come through.